Picking a photo in the registration screen's person-info step leaks file handles. Each time a picture is decoded, the image streams opened from the content resolver are never closed. Over repeated selections this wastes resources and can trigger strict-mode or leaked-resource warnings.

There is a second problem with captured photos. Their timestamped file names use a 12-hour clock, so a shot taken in the morning and one taken at the same clock time in the afternoon get the same name. One file can silently overwrite the other.

Both decode paths should release their streams in every case, and photo file names should be unique across the whole day.

Today both decodeBitmap and decodeBitmapScaled call getContentResolver().openInputStream(uri) twice. The first call feeds a bounds-only decode with inJustDecodeBounds set to true. The second call feeds the real decode, which uses inSampleSize 2 or the value from ImageUtil.calculateSampleSize. Neither stream is kept in a variable, so neither can be closed. Each photo pick therefore leaks two descriptors until garbage collection reclaims them, if it ever does. The only exception handled is FileNotFoundException, which comes from openInputStream.

I'll keep a single InputStream local in each method. The first stream is closed right after the bounds pass, and the variable is then reassigned for the second pass. A finally block closes whatever stream is still held. This covers the normal path and also the case where the second open throws. If the first close already ran and the second open then fails, the variable still points to the closed stream, and closing it a second time is harmless. Closing needs its own IOException handling, so I'll add a small static closeQuietly helper that checks for null and logs any failure. Using try-with-resources would read better, but two sequential streams in one try make that awkward. It also depends on the project's language level, which I would still need to check. A null-safe helper works regardless.

The file name for camera captures is built with DateFormat.format("yyyyMMdd_hhmmss"). In Android's DateFormat, hh is the 12-hour hour. Changing it to kk gives a 24-hour hour, so 01:00 and 13:00 no longer collide. In Android's DateFormat, kk runs from 0 to 23 just like HH, so the names are unique within a day, which is all that matters here. This does not protect against two captures in the same second, and I am not trying to fix that.

No other code needs to change. A test should verify that after either decode method runs, both streams opened for the URI are closed, including when the second open throws FileNotFoundException. A second check should format two times twelve hours apart and confirm the resulting names differ. The decoded bitmap and its sample size must stay exactly as they are now.